The Twitter posting screen breaks when Android recreates it, for example after rotation or after the process is restored. The post's title and body that prefill the tweet are held only in memory, so a recreated screen has nothing to show and crashes. A progress dialog can also outlive the screen while Twitter work is still running. Background work that saves the login can fail if the screen has gone away. When Twitter rejects a saved login, that login stays stored, so each later attempt fails the same way. The screen should survive recreation, clean up after itself, and recover from a refused login.

Today `newInstance` hands the `PostItem` to the fragment only through `setPostItem`, and the doc comment says so: it lives in a field, not in the arguments Bundle. When the system recreates the fragment it uses the no-argument constructor. Then `pi` is null, and the prefill in `onCreateView` dereferences it. I put `pi` into the arguments as a serializable extra, which other files prepare for by making `PostItem` implement `Serializable`. I read it back in the lifecycle method that already builds `progressDialog`, probably `onCreate`, so it is set before `onCreateView` runs. I assign it unconditionally there rather than only when null. The arguments always hold the same item that `newInstance` was given, so this is harmless. It also means a fragment built without `newInstance` fails early, which fits the rule that `pi` must be non-null. I also update the comment so it no longer says the item is kept only in a field.

The progress dialog belongs to the activity window. If the fragment is destroyed while a task still shows the dialog, the window leaks. Dismissing it in a new `onDestroy` ties it to the screen rather than to the task. In the background task, the access-token save calls `getDefaultSharedPreferences(getActivity())`. That returns null once the fragment has detached, which is likely mid-task on rotation. `appObject` is the application, and its default preferences are the same file. Using it keeps the keys that `goTwitter()` reads later intact. The news and favourites fragments get the same treatment in parallel.

In the `TwitterException` handler I already clear `twitterRequestToken`. When the status code is 401 and `sTwitterMode` is `GET_USER`, the stored token has been refused. I remove `TwitterAccessToken` and `TwitterAccessTokenSecret` so the next login asks for fresh ones. I limit this to that mode so other failures, such as a rejected post, do not log the user out. `matches` takes a regex, but a literal name matches exactly here.

Tests should cover four things. A recreated fragment still prefills the title and body. Destroying the fragment with a task running dismisses the dialog without a leak. The token save works after detach. A 401 in `GET_USER` clears both keys, while other status codes and modes leave them alone.